Injectors that build ResourceProvider2, and a few others that need the user's repository, still pull it from the component's userRepositoryProvider. The component now exposes the repository for the currently signed-in user under a different provider name. Every consumer should resolve the current user's repository so it stays consistent and wired to the right dependency across screens.

Right now LoadingAuraActivityInjector builds its resourceProvider as a ResourceProvider2 from appComponent.dispatcherFactory, appComponent.userRepositoryProvider and appComponent.resourcesProvider, with the trailing 4. The same userRepositoryProvider reference sits in ActivityMembersInjector2, ActivityInjector2, LoginLoaderComponent, SupportTopicActivityInjector's ClientFactory arguments, and the UserRepository lookups in WebNavigationFragmentInjector2. The component's field for the current user's repository is named currentUserRepositoryProvider, so each of these call sites should read that instead. The component-side rename or addition probably lives in files I also need to touch, and I should check whether the old field stays around.

I keep the same argument position and the same other arguments, the same dispatcher and resources providers and the trailing 4. Only the repository source changes, which keeps the change mechanical. I should not introduce a new wrapper. Every construction site has to move together, or some screens resolve a different repository and compilation may break if the old field goes away. A test should confirm that a ResourceProvider2 built here receives the current-user repository instance.